Units can currently be saved with no manager at all. That leaves absences, order validations and other workflows that route to unit managers with nobody to approve them. A unit should be refused on save unless it names at least one UnitManager, and the refusal should say so. Existing tests that create units have to keep passing once the rule is in force.

Saving a unit with no managers is being made an error, with the message "Units require at least one UnitManager". In this chart-and-figure test class, storeDataSet stores the units U1 (Development, cost center 4100) and U2 (Operations, 4200) with only a name and cost center. The input-data loop stores "U" + i the same way. All of these would now be rejected before any chart gets built. So every one of them needs a UnitManagers value.

For the main data set I give both units a list holding one DocumentLink to Employee "E0" in the Default database, built with Arrays.asList. Whether that employee is actually stored there still needs a look. The link is probably enough for the listener either way, since it only checks that a manager is present. In the loop the employees already exist as e[i], so each unit gets its own employee as manager, and that keeps the data more realistic. Other tests that build a unit first and add managers afterwards have to switch to create-then-save instead of store. Otherwise the empty unit fails on its first save. A dedicated test should check two things: a unit without managers fails with the listener's message, and a unit with one manager is stored and keeps it.